The rate-app card's close intent builds its hidden-state filter and its Unit mapping as one-off inline lambdas. Other intent pipelines, such as the route details card's, now get their Rx functions through the shared id-based FunctionAdapter. The close intent should follow the same convention, and its behaviour must stay exactly as it is.

CloseIntentAccessor returns an empty Observable when there is no card behaviour. Otherwise it wraps the BottomSheetCallback in Observable.create<Int>, clears the callback on cancel, and keeps only BottomSheetBehavior.STATE_HIDDEN before mapping each hidden state to Unit. Those last two steps are inline lambdas, while the dialog's actions (ids 0 to 2) and the route presenter's intents already go through FunctionAdapter. I plan to move both bodies into one small selector class keyed by a kind number: 25 is the hidden-state check and 26 returns Unit. The filter gets adapter id 3 and the map gets id 4, so FunctionAdapter also has to implement Predicate.

For id 3, the adapter's predicate path still needs a look so that it really calls the selector and reads the result as a Boolean. Id 4 can discard the selector's result and return Unit. The selector casts its input to Int, which is safe because the source only emits ints. An unknown kind should throw. The adapter's header comment needs updating for ids 3 and 4. A test should emit several sheet states and check that only STATE_HIDDEN produces exactly one Unit. It should also check that a null behaviour still gives an empty stream.